When two identical items, such as two car entry permits, sit in the cart, they appear as one merged row with a single vehicle picker. Choosing a vehicle there reaches only one of the underlying entries, so the cart cannot be bought. The chosen vehicle should apply to every entry in that row.

Right now setVehicleToItem walks productCartDataList and sets the vehicle only on the entry that is the same reference as the given ProductCartData. The comment says this is deliberate, so entries sharing a product id are left alone. The cart screen, though, merges entries into rows through ProductCartGroupDataListHelper, and each row has one vehicle field. Picking a vehicle on a merged row hands over a single entry, so its siblings keep no vehicle. That probably keeps the purchase from being confirmable.

Matching by product id would be too broad, because entries with the same id may still land in different rows. So for each entry I ask the grouping helper to group it together with the passed entry. If that yields one group, they share a row and both get the vehicle. The reference check stays. Asking the helper keeps the rule that decides "same row" in one place. I rewrite the comment to match. The test puts two permits in the cart, picks a vehicle on the "2 db" row, and checks that the purchase is confirmable.